The update-info tests only cover screens loading and validation rejecting bad input. Nothing checks the happy path: that a valid edit is actually filed with the server, under the service id the services catalogue uses, that the success screen appears, and that reopening the service shows the new value. The test helper that opens a service also makes up ids that match nothing in the stub server's catalogue, so a filed request could not be traced to a real service. I want that round trip covered so a broken submission or reload cannot slip through.

Today the `open` helper builds a `ServiceItem` with the id "svc-" plus the business name and starts `UpdateInfoActivity` with it, which is the same intent `ServiceClickListener` builds. That is fine for load and validation tests. The existing validation test asserts the error toast and that no request is filed. But as soon as a submission goes through, the filed request carries that made-up id instead of a real catalogue id. Any assertion on it, and any later load keyed by service, would then be checking a fiction.

The catalogue in stubs/server/forms.json lists the update services as S-UPD-1 through S-UPD-11, in a fixed order. So I derive the id in `open` by finding the business name's position in that ordered list and adding one. I could hard-code a map or look the id up in the stub at runtime. But a single ordered list next to a comment naming the source is short, and every existing caller keeps passing only the business name. An unknown name would yield S-UPD-0, which matches nothing. That is acceptable for a test helper, but every name used must be in the list. I also need to check that `Arrays` is already imported.

The new test signs in as Omar, records how many requests are already filed, opens PersonalInformation and changes the field showing "Omar" to "Omer", then submits. It should pin down four things. Exactly one new request is filed. Its `serviceId` is S-UPD-1. The navigation controller of the primary navigation fragment sits on `successDialogFragment`. After finishing the activity and reopening the service, the screen shows "Omer" and "Hassan". That last check proves the stub server persists the edit and the form reloads from it, rather than from cached state.

Reaching the nav controller needs the Fragment, FragmentActivity and NavHostFragment imports. The extra settle after the click gives the async submit and navigation time to finish before I assert.